Every Robolectric test that talks to the mock server repeats the same companion object. It starts a MockServer on a free port before the class, points the app's base and socket URLs at it through system properties, and stops it afterwards. That boilerplate is copied across DiamondTest, GameStoreTest, CartCouponTest and others. The setup should live in one shared place, so that a new server-backed test only has to opt into it.

Today DiamondTest holds its own private lateinit MockServer in a companion object. A @BeforeClass method starts it on port 0 and sets "mokeng.base.url" and "mokeng.socket.url" from baseUrl() and socketUrl(), and an @AfterClass method stops it. The same block, imports included, appears nearly verbatim in StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more. I'll move it into an abstract base class in com.dralania.mokeng whose companion carries the same @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs static class-level hooks declared on superclasses, so each subclass still gets a fresh server per test class, just as before.

Each test then extends that base and drops its companion plus the now-unused imports of AfterClass, BeforeClass and MockServer. I could have used a JUnit ClassRule instead, but a base class reads more simply and keeps the lifecycle identical. One thing I need to check is whether any test body refers to `server` directly. The shared field is not private, so a subclass can still reach it. The existing tests passing unchanged is the check: the server is up, the properties are set, and it is stopped after each class.